The dots element reports the wrong size and draws in the wrong place. Its reported height includes horizontal padding, its reported width includes vertical offsets and margins, and its default x position is shifted by the right offset. Layout around the dots comes out misaligned. Height should count only vertical spacing, width only horizontal spacing, and the default x position should respect only the left margin.

Right now the height method in DotsElement returns getHeight() plus all four paddings, so getPaddingRight and getPaddingLeft inflate a vertical measure. The width method adds getOffsetBottom and getMarginTop to getWidth, getOffsetRight and getMarginLeft, which mixes vertical spacing into a horizontal measure. Both look like copy-and-paste mixing of axes. I'll make height sum only getHeight, getPaddingTop and getPaddingBottom, and width sum only getWidth, getOffsetRight and getMarginLeft. I'm keeping the offset and margin terms that belong to the width axis rather than reworking what each method includes, so the right-side offset still counts toward the footprint.

The default placement has a related problem. When getX() <= 0 it sets x to getOffsetRight() + getMarginLeft(), which pushes the start by the trailing offset. A right offset should add space after the dots, not before them, so x should become just getMarginLeft(). The y defaulting needs a look to check that it mirrors this. Tests should give each padding, margin and offset a distinct value, then check that height and width pick up only the values on their own axis. They should also check that an element with x at zero starts at its left margin.